The paging flag in ChannelFragment is called isNotData, yet it holds the opposite of what the name says. It is true when more pages can be loaded and false once an empty page comes back. Anyone reading onPullLoad or the response handling has to invert the meaning in their head. Rename it so the name matches what the flag means, without changing any paging behaviour.

Right now ChannelFragment starts the flag at false. In onPullLoad it calls getCelebItem only when the flag is true. When a "replay/channelIndex" response arrives it sets the flag to true, and sets it back to false when the returned list is empty. It also sets it to false in the later branch that handles an empty page. So a true value means "keep loading", and the name isNotData reads as the reverse. That is the whole problem: the logic is right, but the name misleads.

I will rename the field to hasMoreData and keep every assignment and condition exactly as it is. Negating the value to fit the old name would touch behaviour, so I am not doing that. The initial value stays false. The same misnamed flag appears in CommunicationFragment, VideoRecyclerViewFragment, ChannelFragments and CelebFragment, and it means the same thing in each, so I am renaming it in all of them to keep them consistent. The flag is private everywhere, so no outside callers need updating. Nothing should behave differently. The check worth pinning down is that an empty page still stops onPullLoad from requesting more, and that a fresh index response turns loading back on.